The rewarded-video callbacks in DataHolder no longer line up with the RewardListener contract. The listener now describes every event in terms of a rewarded ad handle, reports load failures as a general ad failure, and passes reward details as reward info. DataHolder still declares its callbacks with older ad, error and reward types, so its @Override methods do not implement the interface. Rewarded video events such as load, no-ad, display, click, reward, dismiss and show failure need to reach DataHolder again. The existing reporting and logging must behave as before, including the "VKVideo:onNoAd errorCode:" message.

DataHolder implements the rewarded-ad listener callbacks onLoad, onNoAd, onClick, onReward, onDismiss, onDisplay and onFailedToShow. Each one takes a RewardedAdUnit, onReward also takes a RewardItem, and onNoAd takes an AdLoadError that it immediately casts to AdErrorInfo to read code and message. The RewardListener interface is moving to RewardedAdHandle for the ad, AdFailure for the load error and RewardInfo for the reward. Every one of these @Override methods therefore stops matching a method on the interface, and the class no longer compiles as a listener.

The cause is a straightforward type drift. The bodies barely use the ad argument: they pull the activity, reporter and state out of the holder's generic fields and call into AdErrorReporter, DeviceUtil and LockServiceController. Only onNoAd reads anything from its arguments. So the fix is mostly signature work. I change each parameter type to the one the interface now declares and leave the bodies alone. I could add overloads or a small adapter that converts the new types into the old ones. Because these methods are annotated @Override, only exact signatures satisfy the contract, and an adapter layer would just keep two vocabularies alive for the same events.

onNoAd needs real care. It has to show the numeric code and the message, and AdFailure as a general type probably does not expose those fields. I cast the failure to AdLoadError, which is the concrete type that TaggedDelegate2 also casts an AdFailure to when it logs the message. Both casts in onNoAd change from AdErrorInfo to AdLoadError. The log string stays "VKVideo:onNoAd errorCode:" plus the int code, a space and the message, for both the reporter and LockServiceController.logMessage. One thing still needs a look: whether anything can pass an AdFailure that is not an AdLoadError. If it can, the cast would throw where it used to work.

Other places move in step. TypedWrapper.deliverReward now accepts a RewardInfo and reads the listener from ad.listener. It passes the RewardedAd itself as the handle, so RewardedAd probably implements RewardedAdHandle. I also want to confirm that no other RewardListener implementors or callers still use RewardedAdUnit, RewardItem or AdErrorInfo, and that the imports in DataHolder point at the new types.

For tests, the first thing to pin down is that DataHolder compiles against the updated RewardListener. Then I drive onNoAd with an AdLoadError that has a known code and message. The reporter's onAdFailed should receive that exact formatted text, and the same text should be logged. onDismiss and onFailedToShow should still release the device helper and call onAdClosed. onReward, reached through deliverReward, should arrive with the RewardInfo and the ad handle unchanged.